The helper that creates the "downapp" folder for downloaded update APKs is called mkdirBluetooth, though it has nothing to do with Bluetooth. The name misleads anyone working on update downloads and cache cleanup. It should be named for what it does, and every caller should use the clearer name.

The CommUtils helper behind the update APK path is named mkdirBluetooth, but its comment says it works off getExternalCacheDir, which returns null when external storage is unavailable. So it probably creates a named subfolder under the external cache. The login screen builds the APK path from it: "downapp", then the part of getDownloadurlCurrent after its last "/". It installs the file directly if it exists and getUninatllApkInfo accepts it, and otherwise lets the update service download it again. HomeMainActivity, SettingActivity, UpdateService and GlideCatchUtil.cleanCacheApk use the same helper, so the name misleads in every place that touches the update download.

I'm renaming it to mkdirExternalCache rather than adding a second alias, because a leftover Bluetooth-named wrapper would keep the confusion. The directory and the path built from it stay the same, so existing downloads are still found and cleanup still clears them. All callers have to switch in the same change, including the comment in HomeMainActivity that names the helper. A quick search should confirm no other callers remain. Tests should pin down that the resolved "downapp" path is unchanged and that cleanCacheApk still handles a null folder.